When the view's text already ends with the ellipsis string but fits within the available width, it is still treated as needing truncation and is re-ellipsized. Truncation should happen only when the text, minus any trailing ellipsis, actually overflows, so text that already fits is left alone.

The code strips a trailing `ellipsis` from `text` before passing it to `TextUtils.ellipsize`. It then compares the result against the full, unstripped `text`. If the text ends in an ellipsis and the stripped part fits in `width`, ellipsize returns the stripped string unchanged. That string can never equal the original, which still has the suffix. So the comparison reports a difference, and the truncation branch runs even though nothing overflows. Each later layout pass probably repeats this work and can alter text that was already fine.

The fix is to compare like with like: test `ellipsizedText` against `text.removeSuffix(ellipsis)`. I could instead ellipsize the full text, but the existing comment says the suffix is stripped on purpose so it is not counted. So I keep that and only change the comparison, and update the comment to say "stripped text". Text without the suffix behaves as before, because `removeSuffix` leaves it as is. A test should check that text ending in the ellipsis that fits is left untouched, and that overflowing text is still truncated.